Every outgoing connection in the app, including the server latency probe in SGroup, goes straight to the hardcoded or configured host and port. We need all connections to be redirectable through one central mapping, so servers can be moved or substituted without editing each call site.

The latency probe in SGroup opens a socket to the raw address and port with a 5000 ms connect timeout. It returns the elapsed time, or 5001 when the connect fails, which ranks that server behind every one that answered. Other call sites (Pinger, EmSocket, Connector and the various URL/HttpGet users) are all being routed through ServerIPManager.toBaseAddress. If SGroup is left out, the probe measures a different endpoint than the one the real connection will use, and the ranking becomes meaningless.

The mapper works on URL strings, not on host/port pairs. So I build "http://" plus address, colon, port, pass it through the mapper, and parse the result with URI.create to get the host and port back. One edge case: if the mapped string has no explicit port, getPort() returns -1, and InetSocketAddress throws for that. The surrounding catch then turns it into 5001, so the mapper should probably always return a port. A test should check that a mapped address changes the probed host and port, and that an unmapped one comes through unchanged.